The frame list setup inside FrameListAdapter builds every entry with the fully qualified FrameListAdapter.FrameItem, even though this code already lives in that class. The repeated prefix makes the long run of adds noisy and harder to scan, and the pairs that differ only in letter and suffix are what a reader needs to see. I want the adds to name the nested type directly so the list reads cleanly. Nothing about which frames appear, their order, or how downloaded files are detected should change. This is a readability cleanup only.

The adapter fills frameItems in a fixed order. First come eight items, a1 through h1, which never depend on a downloaded file. Then, for each of frameFile8 through frameFile25, it checks exists() and adds either the "2" variant (i2, j2, and so on up to z2) or the "1" fallback. Every one of these constructions is written as new FrameListAdapter.FrameItem(...). The comment above the conditional block says the order of the adds fixes each slot's position, and that exists() is checked only here, so the order and the branch conditions are what carry meaning.

Nothing here is broken. The problem is noise. This code sits inside FrameListAdapter, and FrameItem is nested in that class, so inside the class the simple name FrameItem resolves to the same type. Spelling out the outer class on every line adds nothing. It also makes it harder to spot a mistake in the part that matters: the letter, the suffix, and the matching R.drawable resource.

There are a few ways to tidy this. One is to turn the eighteen near-identical if/else blocks into a loop over arrays of files, names and drawables. That would shrink the code a lot. But it would change how positions are built, and it would mean pairing resource IDs by index, which is an easy place to slip an off-by-one. The comment makes clear that positions are load-bearing, so I don't want to restructure the sequence. The narrower change is to drop the redundant qualifier and leave every add, condition and ordering exactly as it is. The diff stays mechanical and easy to review, and a later refactor stays possible if anyone wants it.

For edge cases, the only real risk is name resolution. If anything else in scope were also called FrameItem, the simple name could bind to it instead, for example a local class or a type parameter declared in the method. That would change behaviour or fail to compile. BaseAdapter is the superclass, and I don't expect it to declare a nested FrameItem, but I should check the method body for a local FrameItem before relying on the short name. If another FrameItem turns up, the qualifier has to stay. The constructor arguments, a String name and a drawable int, are unchanged, so whichever overload is picked now is still picked.

I can leave code elsewhere that uses FrameListAdapter.FrameItem from outside the class alone. The qualified name is still valid there, and the nested type's visibility doesn't change. The File objects, the dataPath concatenation and the exists() checks also stay untouched. The comment about positions still describes the code accurately afterwards.

A test for this should pin down behaviour that must not move. Build the adapter once with none of the downloaded files present and assert it holds the a1 through h1 items followed by i1 through z1, in that order. Build it again with all the files present and assert positions 8 onward switch to the "2" variants. A mixed case, with only some files present, would confirm each slot responds to its own file. Checking both the name and the drawable ID at each position would catch any accidental swap during the edit.